Across the app, the logging utility LogUtils is imported under the meaningless alias o_2, so calls read as o_2.w(...), o_2.t(...) or o_2.k(...). Someone reading UpdateYourProfileActivity, or any other file that logs, cannot tell from the call site that these lines only log. They have to scroll up to the import to find out. I want every such file to refer to the logger by its real name, so log calls are recognisable at a glance and easy to search for. This is purely a readability cleanup. Logging output and all other behaviour must stay exactly as they are.

Right now UpdateYourProfileActivity imports com.blankj.utilcode.util.LogUtils under the alias o_2. It calls it in five places. It calls o_2.w on countryInfo in the save click listener, on the loaded profile in onResumeRefresh, on the ProfileVO in showProfileUpdate, and on countryInfo again after the country selection result arrives. In submitProfile it calls o_2.t with the collected name, address, country and postal code fields. None of these calls affects control flow. They only log. Why this alias exists is unclear, but it hides what the calls do and makes a plain search for LogUtils miss these calls.

The fix is to drop the alias from the import and call LogUtils directly. I could instead rename the alias to something readable, such as Log. That would risk confusion with android.util.Log, and it would keep an indirection nobody needs. Using the real class name matches how the library is normally used. The method names w, t and k stay as they are, because they are whatever LogUtils exposes here. I am only changing the receiver name, and the arguments and their order stay untouched. That includes the t call in submitProfile, whose argument order differs from the presenter's updateProfile call. That order difference is a separate concern, and I leave it alone here.

The same alias appears in many other files, so each one needs the same treatment in this pass. That includes the bill item binder, the country and province select callbacks, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository, RentPlanCallback, NotificationHelper2, RecordListActivity, GalleryPresenter, FolderViewHolder and PaymentViewHolder. A project-wide search for "as o_2" and for "o_2." afterwards should come back empty. I also need to check that no file already imports something else named LogUtils, or it would clash. Probably none does, but it still needs a look.

There is no behaviour to test beyond the build. The main check is that the project compiles with no unresolved o_2 references. A good guard would be a lint or grep check in CI that fails if the o_2 alias reappears. Log output from each touched method should be identical before and after.